The duration formatting code in the time package still looks up its unit labels (day, days, hour, hours, minutes, seconds, milliseconds) through the calendar module's string holder. It also pulls in a helper from Gson's internal package just to append ".000" to a time string. Both tie a small time utility to things it should not depend on: calendar code and a JSON library's non-public internals. Formatting should resolve its labels through the app's shared string resource ids and use only the standard library. The output text must stay exactly the same.

The class has two jobs. The first builds a readable duration from days, hours, minutes, seconds and millis. Days are printed whenever positive; every other part is printed only when its print flag is set and its value is positive, and for millis the check is non-zero. Parts are separated by single spaces, and every unit label is fetched with context.getString and lower-cased with the default locale. If nothing was printed, it falls back to "0" plus the finest enabled unit, checking seconds, then minutes, then hours. The second job formats a clock-style string. When millis is zero it appends ".000" only if omitZeroMillis is false; when millis is non-zero it appends "." and the raw millis value.

The problem is in the dependencies, not the behaviour. Every label lookup goes through CalendarStrings from the calendar package, so this time utility cannot be built or reused without the calendar code. The ".000" suffix is added with StringUtils.concat from com.google.gson.internal. That is a library's internal package, with no promise that it stays stable or even exists, and it is used for something String already does.

For the labels I will point each lookup at StringIds in app.res.ids, keeping the same field names: cx_utils_calendar_short_day, _days, _hour, _hours, _minutes, _seconds and _milliseconds. The rest of the expression stays as it is, including the toLowerCase(locale) call and the spacing. I am deliberately not reshaping the method or moving to plurals resources. That would change how the strings are resolved and could change the output, and this work is about where the ids come from. For the suffix, string.concat(".000") gives the same result as the Gson helper for a non-null string. I prefer it to rewriting the line with + so the edit stays narrow. Once both are done, the CalendarStrings and Gson imports can go.

On edge cases: concat throws if string is null, so I need to confirm the value built earlier in that method can never be null. It probably comes from formatting the hour, minute and second parts, but I will check the code above. The fallback branch when no part is printed uses the same ids and must keep its priority order. Negative millis still reach the "." + millis branch exactly as before, because that code stays unchanged.

Elsewhere, StringIds must expose every one of these names with the same resource values, or the build breaks or the wrong text appears. Other users of CalendarStrings across the project probably move the same way, and I need to look at whether anything else still imports Gson's internal StringUtils. If nothing does, that dependency may no longer be needed just for this. Related refactors are going in alongside this one, such as the match result field in CyclicDayMatcher becoming isMatch. I will make sure nothing in this file touches those types.

A test should check the visible strings rather than the internals. With a context that returns known labels, it should cover a single day, several hours, minutes, seconds and millis, and combinations with each print flag on or off. It should confirm the single space separators and the lower-casing. It should pin the fallback output when every value is zero, for each flag combination. For the clock-style formatter it should check that zero millis gives a ".000" suffix when omitZeroMillis is false and no suffix when it is true, and that non-zero millis are appended after a dot as before.